The loading dialog is closed under many different method names across screens, so callers drift apart and it is hard to tell which call really closes it. Closing should go through one consistent call everywhere, including this pre-create response listener.

In this listener the dialog is closed in four places, each guarded by `isShowing()` and each calling `dismissDialog()`. One is the success path that is not the tutorial path. The other three are failure paths, and each of those is followed by `PrintUtil.showErrorToast`. The tutorial branch deliberately leaves the dialog showing, and I keep that. The dialog class offers several overlapping closers: `dismissDialog`, `hideLoading`, `stopLoading`, `closeLoading`, `forceDismiss`. I am converging every caller on `dismissLoading` instead of keeping the old names as aliases, because aliases let the drift return.

Here the swap is mechanical. The guards, the branch structure and the dismiss-before-toast order all stay as they are. Every other caller has to move in the same pass, or the build breaks once the old names go. I still need to check that the old names really behaved alike. The `onResume` calls to `refresh` and `refreshLoading` are the main worry, since a comment says `refreshLoading` restarts the animation, while the new call dismisses the dialog. A test should pin down, per branch, that a showing dialog is dismissed, that the tutorial branch leaves it up, and that the error toast still appears on failure.